The key handler in CFYContext compares key codes against bare numbers 19 to 23, and a comment is needed to explain what they are. The D-pad mapping should be readable straight from the code, and its behaviour should stay the same.

keyDownEvent logs every key code. When the code is 19, 20, 21, 22 or 23, it calls theEvent.ExecuteKeyDown with "up", "down", "left", "right" or "enter". Any other key is only logged. The numbers make sense only because a comment spells them out, so a reader has to trust the comment. I'll switch to the KeyEvent.KEYCODE_DPAD_* constants, which are the names the platform defines for those values. I'm keeping the if/else chain instead of a switch or a lookup table, because the goal is readability and not restructuring.

The comment then shrinks to the one thing the code can't say: only D-pad keys run bindings, and everything else is just logged. The same cleanup belongs elsewhere: node-type numbers in CoolLoadDiv, the colour 0 in CoolLoading, orientation numbers in ExecSetOri, and the fully qualified View in VideoActivity. A test should send each D-pad code and check that the right binding name is executed. It should also check that a non-D-pad key triggers nothing.